The gid module's classes log through a secondary logging class, Logger2, instead of the module's regular Logger in the same base package. That inconsistency makes logging harder to follow and maintain. Every call site should use the single logger with the same level and format calls.

In GidTrigger, once a migrated gid is found and written to the data collector under StorageKey.gid, an info line goes through Logger2.infoFormat, and Logger2 is imported from the base package. The same pattern shows up across the module: ActivityTaskProvider, GidNetWrapper, ActivityTaskNotifier, AppLifecycleMonitor and ActivityAsyncDispatcher all call Logger2 for info, debug, warn, error and their format variants. I want one logger, so every call site should point at Logger in the same base package.

The fix is a plain rename of the import and the call sites. The method names stay the same: infoFormat, debugFormat, errorFormat, warn, error and debug. The tag and message arguments are unchanged, so behaviour shouldn't move, provided Logger exposes those same signatures. I still need to check that. I'll also search the whole project so no Logger2 reference is left that would break the build. There's little to test beyond compiling and confirming the migration message is still logged when migratedInfo is non-null.